Several HTTP client classes hold their `DomainResolver` dependency in a field named `apiService`. The same naming problem shows up in the Koin setup, where the `DomainResolver` definition uses `catalogApi…` names. These names suggest a different service. That misleads anyone reading the failover, default-request and client-setup code. The names should say that the object resolves domains. Behaviour must stay exactly the same.

`FailoverRetrySuspend` takes a `DomainResolver` but calls it `apiService`. Through that field it reads `store.get("api_remote_domains")`, `baseUrl`, `config.baseUrl` and `config.backupDomains` to build its candidate list. It also calls `rememberHost(candidate)` after a call succeeds, or when the call fails with a `ResponseException`. The `DefaultRequestLambda` and `ClientSetupLambda` constructors use the same misleading name. So do the comment about the base URL being read on every request and the `catalogApiDefinition`/`catalogApiBean`/`catalogApiFactory` locals in `AppSetupLambda`. There, "catalog API" and "ApiService" both appear close to the real `ApiService` registration, which is why I want the names to match the type.

I'm renaming rather than retyping anything. The type stays `DomainResolver`, and each field and local becomes `domainResolver`/`domainResolverDefinition`/etc. Every private property and its uses change together, so nothing outside these classes sees a difference. One exception: a caller that passes these constructor arguments by name would break. I need to grep for any `apiService =` named argument at the call sites. Nothing about retry order, the cancellation rethrow or host remembering changes. Existing tests that check failover order and `rememberHost` calls should pass unchanged, and I don't see a need for a new test beyond confirming the project still compiles.